The level-complete handler no longer builds against the reorganised garrilio library. It still imports the old `Engine` class and `store.Storage`, and it calls `save()` and `has()`, which the library no longer offers under those names. The handler needs to move to the library's current storage and tween-start APIs. Its behaviour must stay exactly as it is today:
- the next level is marked unlocked and persisted,
- `puzzleLevel` is saved,
- `firstBuyGift` is read only when a value is stored,
- the first-gift hero tween still fires its callback.

Today the callback sets `FIELD_UNLOCKED` on row `currentLevel - 1` of `StageScene.levelStates`. It stores the array under "levelStateArr", saves, and refreshes the cell. It then bumps the hero's animation action, writes `GameScene.levelId` to "puzzleLevel" and saves again. When `GameProgress.lives` is positive it shows the stage shop and loads `firstBuyGift` only if that key exists. When a gift offer is pending, it clears `giftOfferPending` and starts a 0.5s type-3 tween on the hero that ends in `FirstGiftCallback`.

The breakage is purely in library references, so I keep the logic untouched and only swap names. `Storage` now lives in the `data` package. `flush` takes the place of `save` and `contains` takes the place of `has`. For the tween-start argument, the sibling stage classes `PublicPanel`, `PublicPanelFlyCallback` and `FloatingNumber` now pass `RenderHelper.defaultEase`, so I follow them within this package. `GameScene` uses `GameEngine.tweenManager` and `StageScene` uses `GameContext.tweenManager` instead. I still need to confirm that `defaultEase` is really the object that tween start call expects, or the gift tween may never be driven.

Edge cases depend on the renamed calls keeping their meaning. `flush` must persist to disk the way `save` did, or unlock progress is lost on restart. `contains` must return false for an absent key so the in-memory `firstBuyGift` survives.

A test should check these things:
- After a completion and reload, row `currentLevel - 1` is unlocked.
- "puzzleLevel" equals `currentLevel`.
- With no stored `firstBuyGift`, the flag is kept.
- When a gift is pending, the hero tween completes and `FirstGiftCallback` runs.